Null-safe equality checks are scattered across an `Equality` helper under several names (`areEqual`, `isEqual`, `equal`), alongside other general-purpose helpers. We want one consistent entry point for them, so callers stop guessing which variant to use. Behaviour of `equals` and of node updates must not change.

In `AnchoredRange`, `equals` returns true when the anchor matches via `ColorUtils.areEqual` and the bounds match via `Equality.areEqual`. The node update always overwrites `anchor`. It calls `ResourceKeys.invalidateLayout` only when `Equality.areEqual` reports that the bounds differ. I want the bounds checks to go through `CollectionUtils.areEqual`, matching the other call sites that are moving off `Equality`. `CollectionUtils` already hosts helpers such as `readLocal`, so consolidating there avoids keeping a second class. The anchor comparison moves to `ColorUtils.isEqual`. I still need to confirm it compares exactly as the old call did, because the comment says `hashCode` must stay in step with these two fields.

Nulls are the main edge case. Both helpers have to treat null versus null as equal and null versus a value as unequal. Otherwise layout invalidation could fire or be skipped wrongly. Every remaining `Equality` caller, including `listOf`, also has to move. Tests should check three things: `equals` is true only when both anchor and bounds match, including null bounds; `hashCode` agrees with `equals`; and an update with identical bounds does not invalidate layout, while changed bounds do.